A net stream has several robustness problems. Calling play a second time leaves the previous session running alongside the new one. A listener that removes itself, or adds another, while an event is being dispatched can disturb the dispatch. Audio and video data can arrive just as the attached video is detached from the stream, which is a race. The wanted outcome: replaying cleanly replaces the old session, every listener registered at dispatch time hears the event even if listeners change meanwhile, and data delivery survives the video being swapped or cleared.

Right now play simply assigns a new PlaySession to _session, so an earlier session is never closed and keeps its resources and callbacks. The fix is to close the existing session before creating the next one. In event dispatch, the listener collection is read from _listeners inside the synchronized block, but it is iterated outside the block. A listener that calls removeEventListener on itself then changes the collection being walked. That can skip the next listener or throw. Holding the lock during dispatch would make iteration stable, but it invites deadlock and re-entrancy trouble. So I take a snapshot into an ArrayList while still holding the lock and iterate that instead. A test should register two listeners that each remove themselves on the event, close the stream, and expect both to hear "NetStream.Connect.Close".

In the SoupDelegate audio and video callbacks, _video is checked for null and then read a second time. InternalVideo.attachNetStream is about to detach the previously attached stream by calling setVideo(null), so _video can become null between the check and the call. I read it once into a local and use that copy. This does not stop a frame from reaching a video that was just detached, but it does prevent the null dereference. A companion test attaches the video to a second stream, closes the old one, and checks that buffering on the new stream still reports "NetStream.Buffer.Full".